MabResource exposes its menu key and screen through explicit getter functions: getMenuKey() and getScreen(). The bottom menu fragment still reads them with property syntax (menuKey, screen), which probably does not resolve against a Kotlin-declared function, so the bottom menu probably fails to build. MabResource's case conversion also still uses the deprecated toLowerCase/toUpperCase. The bottom menu should keep working exactly as before. That covers default selection, the wallet badge reset, item selection by key and selection by screen.

Every place in BottomMenuFragment that looks at a menu item's resource reads `menuKey` or `screen` as if they were properties. This happens in the default-selection branch when nothing is selected yet, in the click handler that zeroes the wallet badge for `HeroImageScreen.WALLET`, in `isItemSelected`, in `selectItem` and in `selectScreen`. MabResource defines `getScreen()` as a regular function that parses `screenStr` through `HeroImageScreen.valueOf`. Kotlin only maps property-style access onto Java getters, not onto Kotlin functions named `getX`, so these call sites probably no longer resolve. I could turn `getScreen()` and `getMenuKey()` back into properties with custom getters, but that would touch every other caller of MabResource as well. Calling the functions directly is the smaller change, and it makes the parsing work visible at each call site.

Behaviour should stay identical. `isItemSelected` still falls back to false when no item matches. `selectScreen` keeps its safe-call chain around the menu key. `getScreen()` can still raise from `valueOf` on an unknown screen string. That is the same path as before and I won't change its handling here. In MabResource I'm also moving `toLowerCase`/`toUpperCase` with `Locale.ROOT` to `lowercase`/`uppercase` with `Locale.ROOT`. Both keep the conversion locale-independent. Other callers that use property syntax on MabResource probably need the same update, and I still need to search the project for them.

Tests should pin down several behaviours. With no selection, the first item's menu key becomes selected. Clicking a WALLET item resets the badge count to zero. `isItemSelected` returns false for an unknown key. `selectItem` and `selectScreen` pick the item whose key or screen matches. Icon and screen parsing should also still be case-insensitive under a Turkish default locale.